The epub reader activity has confusing parameter and local names. Its danmu callback still uses the old names (danMuText, isCustomDanmu, fontSize, moveTime and so on), which do not match the callback's meaning or the names other implementers use. A few locals are also vague, like str, list and e1. Renaming them to say what they hold makes the code easier to read. Behaviour must not change.

The anonymous listener in EpubMainActivity overrides danmuCallBack with names like danMuText, isOpenDanmu, moveTime, alpha and stopTime. They look like leftovers from a different callback and do not describe the eight arguments: a danmu text and a horse-race-lamp text, two open flags, and a color and size for each. The StartDb implementer is getting the same descriptive names, so I'll match it exactly: danmuText, horseRaceLamText, openDanmu, openHorseRaceLam, danmuColor, danmuSize, horseRaceLamColor, horseRaceLamSize. The body is empty, so renaming is safe. The argument types and order stay as they are, so the override still matches.

In the background reader I'll drop the temporary list and assign book.getMetadata().getTitles() straight to titles. I'll also rename e1 to e, since there is no outer e to clash with. In onActivityResult I'll rename str to bookPath before passing it to navigator.openBook with bookSelector. This is pure renaming, so no new test is needed. The check is just that the project compiles and that opening a chosen book and loading titles work as before.